Submitting the Febbox field on the onboarding screen does not connect a Febbox account: the entered text goes to a generic input processor instead of the onboarding flow. Submitting should connect Febbox through onboarding, with the same trimming and ignore-case behaviour as today.

StringValidator is a suspend callback with two modes. In mode 0 it reads the current text from a ValueState, trims it and passes it along. In any other mode it passes the stored string untrimmed. In both cases it hands the text and ignoreCase to InputProcessor.process. That target is the problem: it is the wrong destination for the Febbox connect step. I point both branches at OnboardingRepository.connectFebbox instead, so onboarding sees the result. I keep the mode split, the trim-only-in-mode-0 rule and the ignoreCase pass-through exactly as they are.

ValueState is used without a type argument now, so the constructor parameter and the cast become plain ValueState. The value still needs its String cast. Any other code that builds StringValidator with ValueState<String> probably needs a look.

A test should pin down three things. Mode 0 passes trimmed text to connectFebbox. The string path passes its text unchanged. ignoreCase reaches the call in both modes.